The list adapters in the app extend a base class named `cn.droidlover.xdroidmvp.a.a`. They reach their rows through a field called `b_4`. Both names say nothing about what they are, so the adapters are hard to read and maintain. The adapters should build on a clearly named simple RecyclerView adapter base and read rows from a field plainly named for its data. Behavior should not change.

Today BorrowTimesAdapter extends `cn.droidlover.xdroidmvp.a.a` and indexes `this.b_4` in two places. In `bindView` it casts the element at a position to FinancingAgreementType. In `selectItem` it walks the whole list and sets the selected flag to true only at the chosen index, then calls `notifyDataSetChanged`. Coupon, BankCard, UserHoldingStock, WithdrawCashRecord, HomeTopItem, FundDetail, TopUpRecord and FinancingItem adapters use the same base and field. Some of them import `a` directly. The base class in `cn.droidlover.xdroidmvp.base` gets a descriptive name, SimpleRecAdapter, with its backing list called `data`. Every subclass has to switch its extends clause, its imports and each `b_4` access together, or the build breaks. A compatibility alias would keep the unclear names around, so I am not adding one.

This is a rename only. The raw-typed adapters keep their casts and the generic ones keep their type parameters. The overridden `a(View)` method keeps its name here, and I still need to check whether the base declares it under that name. Tests should confirm that binding still reads the right row and that `selectItem` leaves exactly one FinancingAgreementType selected.